In OpinionScreen's SMS sending method, the message text is copied into a local variable that only renames the `text` parameter and is then passed on. That extra alias makes the method harder to read. It should go, and the same message should still be sent.

The method takes `text`, assigns it to `smsContent`, and later hands `smsContent` to `sms.sendTextMessage` along with `smsNumber` and the sent and delivered PendingIntents. Between the two points the alias is probably never reassigned or changed, but I still need to read the whole method body to be sure. If any branch between the phone-number check and the send edits `smsContent`, the two are not the same and dropping the alias would change what gets sent. It is just a second name for the same string.

My plan is to delete the local and pass `text` straight to `sendTextMessage`. I won't rename the parameter to `smsContent`, because passing `text` directly is enough; Java callers and the `IOpinionViewer` interface do not depend on parameter names. I'll leave `smsNumber` in place: it is checked for null and for being empty once trimmed, so it is doing real work. Behaviour should not change, so a test that checks the exact body passed to SmsManager should still pass without edits.